The doctor list on the register-doctor screen is kept across activity instances. A search on one department's screen can return doctors loaded for a different department, and stale data lingers after the screen closes. Each screen should search only its own department's loaded doctors.

Right now doctorList is a static field, so whatever list was last loaded outlives the activity and is shared by every RegisterDoctorListActivity instance. matchDoctors is static as well and reads that shared list. If two instances exist, for example a user opening a second department from the back stack, or an instance recreated before its load finishes, a search matches against the wrong department's doctors. The list also stays in memory after the screen is gone. The fix is to make doctorList an instance field and matchDoctors an instance method, so each screen owns its data.

The null check in matchDoctors still returns an empty result until the instance's own load fills the list. I should check the places that assign doctorList or call matchDoctors statically, which are probably in the load callback and the search handler, so they compile against the instance. A test should open two instances with different departments and confirm that each search returns only its own doctors.